The home screen cannot show which selections are already on the bet ticket, and tapping a selection does nothing to the ticket. Its view model only polls the betting offer and the open ticket's report. Tapping a selection on the home screen should put it on the ticket, or take it off if it is already there. The selections shown as picked should stay in step with the ticket both after each tap and whenever the screen asks for a reload. On a reload, the home screen's standard events should also be loaded again.

Right now HomeViewModel takes only RefreshOfferUseCase and FetchTicketReportUseCase. It runs polling jobs for the betting offer and for an open ticket's report, gated by repeatEnabled and m5_2.a. Nothing in it reads the ticket's contents or changes them. So the home screen has no source for which selections to highlight, no way to toggle one, and no list of its standard events. GetTicketUseCase is getting addRemoveSelection, which adds or removes an item by selection id and returns the resulting TicketUI. GetHomePromoUseCase supplies standardEvents. I'll inject both into the constructor, and whatever constructs HomeViewModel probably needs updating too.

I'm following the pattern FilterViewModel uses for its sport filter and search. A MutableLiveData<Unit> reloadRequest acts as the trigger, and sportEvents is reloadRequest.switchMap into a liveData(Dispatchers.IO) block that emits standardEvents(). That way each reload replaces the previous load rather than stacking up. Toggling goes through addRemoveSelection(SelectionUI). It launches on viewModelScope with Dispatchers.IO and posts the returned ticket into a private ticketAfterChange, which is exposed read-only as finalSelection.

betBoostSelection is the list of selection ids on the ticket, and it has to update from two sources. I could have the view combine finalSelection with a separate reload, but then the "current ids" logic would live in the UI. A MediatorLiveData keeps it in one place. On reloadRequest it fetches getTicket() off the main thread and posts the ids. On ticketAfterChange it sets the ids directly, since that source already fires on the main thread. A small selectionIds extension maps ticketItems.orEmpty() to ids, so a ticket with null items gives an empty list.

There are edge cases. A reload fetch and a toggle can race, with the reload posting a stale list after a newer toggle. This is probably rare, but it's worth noting. Rapid double taps rely on addRemoveSelection being @Synchronized in the use case, so each call sees the previous result. Also, betBoostSelection only computes while it is observed, because MediatorLiveData sources activate on observation.

Tests should pin down a few things. A tap on an absent selection adds it, and a second tap removes it, with both changes reflected in finalSelection and betBoostSelection. Firing reloadRequest should emit the current ticket's ids and the standard events. A ticket whose ticketItems is null should yield an empty list.